The photo viewer misbehaves in several ways. If unhiding a photo fails, the viewer still acts as if it worked: it drops the item from the list and closes, even though the photo never left the vault. Rotating a photo after swiping continues from the previous page's angle. Shuffle never lands on the last image. Sharing leaves a copy of the photo in shared storage, uses a plain file link, and can send a stale file when re-encoding fails. The slideshow keeps ticking after the viewer closes. Each of these should behave correctly.

Today moveToExternalStorage returns nothing. When both the move and the fallback copy fail, the catch just swallows the IOException and carries on: it calls openFileWith on a file that was never written. MoveTask then reaches onPostExecute with no idea anything went wrong, drops the item, notifies MainActivity and closes the viewer. I want the method to return a boolean, with false from that inner catch and true at the end. MoveTask's result type becomes Boolean, and on false onPostExecute shows the "Exception,File Export Failed.." toast and returns early. That leaves the item listed, starts no activity and keeps the viewer open. A test can force the failure by pointing AppUtils.restoreDir beneath a plain file, so the folder can't be created. It should then check that the photo is still in the vault, the toast text is right, no activity is started, the viewer isn't finishing, and the vault list is unchanged.

Rotation uses one shared rotation field, and both buttons do rotation += or -= rotationStep. After a page change, the next press applies the old page's accumulated angle to a fresh image. The fix is to read the angle the current page's ImageView already has and step from it. I keep assigning rotation so anything else that reads it still gets a value. The int cast is fine because the steps are whole numbers.

Shuffle calls random.nextInt(imageCount - 1), which gives 0 to imageCount - 2, so the last image is never picked. In the slideshow timer, that bound is zero with one image and throws, and the catch hides it. Using nextInt(imageCount) in the next button, the previous button and the timer fixes both. It can pick the current index again, which just leaves the page where it is. The buttons' guards stay as they are.

Share writes shareimage.jpg into getExternalFilesDir and sends a file:// Uri, which leaves a re-encoded copy of a hidden photo in shared storage. If decodeFile returns null, the compress call throws, the catch prints the stack trace, and the intent still goes out with whatever older file is on disk. I'll write into getCacheDir instead and hand it over through FileProvider.getUriForFile with the authority packageName + ".fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the receiving app can read it. The catch now returns, so a failed encode shares nothing, and a finally block closes the stream if it is still open. This only works if the manifest declares a provider with that authority, plus a paths resource covering the cache directory. Those have to be added or checked. The StrictMode VM policy tweak above this code was there for file URIs and may no longer be needed, but I'm leaving it for now.

onDestroy does nothing but call super, so a running slideshow's timer keeps posting page changes to a destroyed activity. I'll cancel slideshowTimer first. I still need to confirm the field is always set by the time onDestroy runs, or cancel would throw.

The existing share test decodes the Uri's path as a file, and that stops working. It should assert that the scheme is "content", that the grant-read flag is set, and that no shareimage.jpg exists under getExternalFilesDir(""). It should also keep the check that the shared image is the shown photo re-encoded, reading it back through the resolver. Rotation and shuffle are worth pinning too: rotate, swipe, rotate again, and expect the new page at one step.